When a maintenance item can't be found, the load task crashes in its post-execute step, because the loaded record has no detail. The screen should still finish loading, with an empty starting reference, rather than failing on a missing item.

In onPostExecute the task stores the loaded MaintenanceRecordData on the ItemStateRegistry. If primaryRef is still null, meaning this is the first load, it builds a MaintenanceSessionInput from r.detail's hours, quantity and unit. When the item is not found, r.detail is probably null. Reading t.hours then throws a NullPointerException, and the whole post-execute step fails.

I'll fall back to a freshly constructed MaintenanceItemDetail when r.detail is null. primaryRef then gets that object's default hours, quantity and unit instead of staying null. Leaving primaryRef null would be worse, because the null check would rebuild it on a later reload and break the rule that only the first load sets it. I still need to check that MaintenanceItemDetail's no-arg constructor gives sensible empty defaults, and I'll update the comment to describe the not-found case. A test should load a missing item, confirm there is no crash and that primaryRef holds those defaults, then confirm a later reload leaves it unchanged.